When a wav is played into the simulated microphone, recorders don't hear it as a continuous recording from the start. Each AudioRecord created after play() should hear the file from its beginning and continue through it, so that recognition over a played file works in the tests and the example host.

Right now play() registers a provider with ShadowAudioRecord that builds a new FileMicrophone on every call. The shadow calls that provider at every read, not once per recorder, so each read gets a fresh source positioned at offset zero. A recorder therefore hears the opening of the file again and again instead of moving through it. That breaks long utterances and end-of-audio handling.

The fix I want is to give each AudioRecord its own FileMicrophone and reuse it across reads. I'll keep a map from record to source inside play(), filled with computeIfAbsent, so a call to play() starts a new map and later recorders still begin at the file's start. A WeakHashMap keeps released recorders from being held. I wrap it in Collections.synchronizedMap because reads probably come from recording threads, not just the main thread. A test should check that successive reads on one recorder move forward through the PCM, and that a second recorder starts again at the beginning.